The in-game text input does not work: when the game asks Android to show the edit-text box, nothing usable appears and no typed text comes back to the game. The field's width is also sized from the screen height, not its width. Players need working text entry.

In onCreate the activity builds GpsLocation, LBSHelper and InterfaceManageUC and keeps them in static fields. It holds a static xiyouWebViewDelegate, but it never constructs xiyouEditTextDelegate. The native side calls the static showEditText entry point. That path probably depends on an activity context or instance that the constructor sets up, so with no construction it has nothing to attach a view to. I'll create the delegate in onCreate with the activity, right after the other helpers, and keep it in a static field like the web view delegate so it stays alive. Creating it lazily inside the static method wouldn't work well, because no Activity is at hand there.

Inside the delegate, screenWidth is read with getHeight(), so the field is sized wrongly, most visibly in landscape. It should use getWidth().

A Robolectric test should cover these cases:
- showEditText puts up the field with the initial text, at the display width minus the margin the layout subtracts.
- Clicking the send button removes the field and hands the text and layer to nativeEditTextFinish.
- Calling finishEditText directly passes through its own arguments.

While I'm there, the test should also pin down the web view's placement, loading and removal.